The sign-up confirmation screen no longer compiles. The view model's OTP methods now use different argument names, and this screen still calls them the old way. Registration by mobile, meaning OTP verify and resend, has to build and run again.

ConfirmPasswordFrag calls vm.verifyOTP with the named arguments phoneNumber and socialToken. It also makes a captcha-guarded call, probably the OTP resend, that passes the captcha result as captcha. The view model and shared request signatures have moved to one naming scheme: login, loginType, deviceToken and captchaToken. SignUpFrag and OtpChangePasswordFrag are moving to those names as well, so the named arguments here no longer match. The simplest fix is to rename the arguments at these call sites and leave the values as they are. Adding overloads with the old names would bring back the split I want to get rid of.

One odd detail is that deviceToken still gets reqUserSignUpModel.socialToken ?: "". I'm keeping that value, but whether it is really the intended token needs a look. The phone!! assertion stays. That works because SignUpFrag's prepareSignUpModel now fills phone instead of phoneNumber. A test should show that a mobile registration reaches verifyOTP with the entered phone and that resend passes the captcha token through.